Resuming a partly done workout starts the on-screen timer at the wrong time. The stored day duration is in seconds. The live workout and cardio screens already turn it into milliseconds before handing it to the chronometer helper, and the helper then multiplies by 1000 again, so the resumed offset comes out a thousand times too large. The timer should continue from exactly the saved duration. At the same time, the live workout screen has to build against the reshaped live workout view model and logging helper, with no change in behaviour.

Today the fragment sets up its chronometer by calling `chronometerHelper.setInitialOffset` with the day's stored `duration` times 1000, or 0 when there is no local copy. The comment above that call already says the repository stores seconds and that the helper wants a millisecond offset. The helper does not agree with that comment: `setInitialOffset(seconds: Long)` multiplies its argument by 1000 before it sets `chronometer.base`. The cardio screen does the same pre-scaling, so both screens inflate a resumed offset by a factor of a thousand. A fresh day, with offset 0, hides the problem. Any resumed day shows it.

I could stop multiplying at the call sites and keep the helper's seconds parameter. But both callers and the comment already reason in milliseconds, and the helper keeps `elapsedWhenPaused` in milliseconds internally. So I am making the helper take `offsetMillis` and store it directly. The helper is also becoming a lifecycle observer and gaining a `completedTimeInSec` reader, which other screens can use. In this fragment the call keeps its shape, but I am writing the arithmetic as `times(1000L)` with a `0L` fallback. `duration` is probably an Int, and the Long literal widens `duration` before the multiplication, so a long stored duration cannot overflow Int. It also matches the Long parameter exactly.

Most of the other edits here follow from the live workout view model exposing its state as Kotlin properties rather than getter and setter methods. `getActiveCell()` becomes `activeCell`. `getNextExerciseCell()` becomes `nextExerciseCell`. `setHeaderHeight(...)` becomes an assignment to `headerHeight`. The places that read the active cell are the index observer that updates progress and the thumbnail, the next-bar rest check, the blur visibility decision, and the delayed `scrollToCell` in the picker. Each of these is a straight rename, and each should read the same value it did before. I need to check that `activeCell` and `nextExerciseCell` are computed getters on the view model and not values cached at construction. Otherwise the observer would see stale cells as the index advances. The header height is still written from inside `headerView.post`, so it is still only known after layout.

The Spotify auto-resume logging switches from the string extension `"...".dump("Spotify")` to a call of the form `dump(message, "Spotify")`. I should confirm that the function exists in the project with that argument order, message first and tag second. The messages and the tag stay exactly as they are.

This work spans other screens too. RestFragment reads `nextExerciseCell`. SingleVideoFragment assigns `videoMute` and `bgMusic` and reads `isBGPlaybackEnabled` as a property. AdvanceModeFragment uses `workoutPassableBundle` and the cell's ref and index properties. LiveCardioFragment needs the same `1000L` scaling. Every caller of `setInitialOffset` has to pass milliseconds after this, so I need to search for any other caller that still passes seconds.

A unit test for the helper should pin the unit. Setting an offset of N milliseconds should put the chronometer's base N milliseconds behind `SystemClock.elapsedRealtime()`. `completedTimeInSec` should report N/1000 while paused. A resumed day with a stored duration of a few seconds should then display those seconds and not thousands of them. The zero-offset case should keep starting at 00:00.